The ColorQuad view does not build against the standard libGDX API. It reaches the graphics, GL and camera objects, matrix operations, shader begin/end, colour channels and the colour-packing helper through short, unclear member names such as Gdx.b, Gdx.j, the camera's f, Matrix4's a and b, the shader's c and d, and Color's p, q and s. These do not match the library's published names. The quad should compile and render exactly as it does now, a full-screen or sized premultiplied colour rectangle, while using the library's real, readable names. That keeps it in step with the rest of the rendering code.

Right now ColorQuad's default constructors size the quad from Gdx.b.getWidth() and getHeight(). onRender builds the combined matrix with TMP_MATRIX.a(projMatrix).b(transMatrix) from the camera's f field and the GL_MODELVIEW entry of MatrixStack, then brackets the draw with mShaderProgram.c() and d(). It turns GL_BLEND (3042) on and off through Gdx.j. updateVertexColors reads the channels from p, q and s and packs them with NumberUtils.a. None of these names exist on the libGDX types, so the class fails to compile against the library. The sibling transition and particle classes have the same problem.

The fix is to swap each member for its public counterpart and change nothing else. That means Gdx.graphics for the screen size, Gdx.gl20 for the GL calls, and camera.combined for the projection. It also means set(...).mul(...) for the matrix product, and begin() and end() on the shader. The colour channels become the r, g and a fields, and NumberUtils.intToFloatColor packs the colour. I keep the numeric literals 3042 and 5888 with their comments rather than importing GL10, because SphereBarrelTransition is dropping the GL10 import as well. The remaining mesh.a(...) and mShaderProgram.a("u_projTrans", ...) calls are probably also non-public names. I still need to check what they resolve to before I leave them alone. I also want to look again at the blue channel read in updateVertexColors, because it should come from the blue field.

Behaviour has to stay identical. The combined matrix is still projection times model-view. Blending is still enabled only around the draw and disabled afterwards, with srcBlend and dstBlend unchanged. The packed int still has alpha in the high byte and red in the low byte, and premultiplication still happens before packing. The packed float is still written into the colour slots of the vertices array. Any mistake in the matrix call would silently transpose or reorder the product. So set must copy and mul must post-multiply, matching what a and b did.

A test should build a ColorQuad with a known colour and size and check a few things. The width and height should be taken from Gdx.graphics when none are given. The packed colour float should equal intToFloatColor of the expected premultiplied ABGR int. For a = 0.5 and r = 1, the red byte should come out as 127, as the existing comment states. A render smoke test should confirm that GL_BLEND is disabled after onRender returns.